Several UI and database test classes each repeat the same setup. They start the JavaFX toolkit inside a try/catch and hard-code the MySQL connection settings: 127.0.0.1:3306, database cfdicorasa, user and password corasa. Only one of them honours a bd.servidor property. The copies have already drifted apart. The tests should share one way to start JavaFX and one way to configure the test database, so that pointing them at another server means one change instead of many.

In CargadorXmlTaskTest, antes() calls Platform.startup and swallows the IllegalStateException it throws when the toolkit is already up. It then fills ConfiguracionCFDi.getInstance() with a literal server, instance, database, user and password. MonitorTest, ComplementoPagosTest, ReprocesarErroresTest and FacturacionGobiernoTest repeat this setup with small differences. Most of them also call Platform.setImplicitExit(false), but CargadorXmlTaskTest does not. FacturacionGobiernoTest alone reads System.getProperty("bd.servidor"). Two of the classes also keep their own copy of an enFx helper (FutureTask, runLater, 30-second get).

I'll use the shared Ventanas.iniciar() for the toolkit and BDTest.configurar(), which returns the ConfiguracionCFDi, for the connection. I'll probably also use Ventanas.enFx in place of the local copies. I considered a common base class, but these tests already differ in setup order: some delete configuration files first, and MonitorTest creates its seal before setting the port. Static helpers fit that better. In MonitorTest, BDTest.configurar() has to come before c.setPuertoApp and the empresa setup.

CargadorXmlTaskTest will now get whatever iniciar() does, probably including setImplicitExit(false). I still need to check that BDTest is visible from this module's test classpath. The check that matters is that each suite still connects and passes when run alone and when run together.